The pin-shortcut path in AddDesktopShortcutAction calls helper classes with opaque names like m_2 and q_2. Nobody can tell what these calls do without opening them. The call sites should use descriptive helper names that say what each one does, with pinning behaving exactly as it does today.

When ShortcutManager is available and isRequestPinShortcutSupported() returns true, the action builds a ShortcutInfo. It starts from androidx.core.content.pm.m_2.a(context, id), then sets the resource icon, the short label and the intent. It creates a broadcast PendingIntent with FLAG_IMMUTABLE from createShortcutResultIntent, and hands the request to androidx.core.app.q_2.e(sm, si, sender). Otherwise it shows the "添加失败" toast. The behaviour is fine. The trouble is that m_2 and q_2 say nothing, and ShortcutHelper uses the same kind of names.

These helpers are being renamed project-wide. m_2 becomes ShortcutBuilderFactory, matching how ShortcutHelper already needs it, and q_2 becomes PinShortcutHelper. I keep the method names a and e so that only the class references change, and I leave the surrounding flow alone. Wrapping the helpers instead would leave the cryptic classes in place, so renaming is the better fix. I still need to check that no other file refers to the old q_2 or m_2. The check that matters is that the project compiles and that pinning still produces the same shortcut and callback.